When I join a one-to-one meeting's room from the meetings list, the room gets its join details but then stops acting like a meeting. Its exit prompt and its participants sheet behave as they would for an ordinary session. The room should stay a one-to-one meeting after joining, so leaving and attendees work as they should for a meeting.

Today, when sessionId is null and meetingId is set, the activity calls joinUserMeeting and passes the response straight to onJoinDetails, the same path a session's join takes. Nothing afterwards marks the module as a one-to-one meeting. The room probably ends up with a session's module type, set either inside onJoinDetails or earlier. The exit dialog and the participants' tabs then follow that session type and not the meeting's. I'll replace the method reference with a lambda that runs onJoinDetails first and then calls AppPreferences.setModuleType("ONE-ONE_MEETING"). That order matters: if onJoinDetails overwrites the module type, setting it before would be lost. I won't change onJoinDetails itself, because sessions share it. Whether that string exactly matches what the exit and participants code compare against still needs a look.

The error branch stays as it is. The test should join a meeting through the list and then check two things. The exit button should show the leave_appointment_meeting message. The more sheet's attendees should open a participants dialog with a single hidden tab labelled with the events string.